Every index calculation (Reddit and its sibling indices, including the AS variants) marks failure by writing the bare number 1 into the `coerente` and `calcolabile` flags. Nothing in the code says what that 1 means, so a reader has to rely on scattered comments to learn that it signals "out of range" or "not computable" rather than success. I want these failure states to have named, shared meanings across all index classes. Stored and reported values and behaviour must stay exactly the same, so anything that reads the flags keeps working.

Today each formula method in Reddit follows the same pattern. It computes `valoreCalcolato` and sets `segno` to 1 when the value is negative. If the value is below `min` or above `max`, it sets `coerente` to 1. Both bounds are inclusive, so a value exactly at `min` or `max` still counts as coherent. If an `ArithmeticException` escapes the calculation, the catch block sets `valoreCalcolato` to 0 and sets both `calcolabile` and `coerente` to 1, leaving `segno` alone. The same shape appears in many other index classes, such as KgPescato, ProvVen, GiorTeo, RotGiornPos, RicServ, CostiKm and their AS counterparts.

The literal 1 is the problem, because it carries two different meanings. For `calcolabile`, 1 means "could not compute". For `coerente`, it means "outside the admissible range". Someone skimming the code could easily read 1 as "true, it is coherent". Some files even add comments like "Both flags use 1 to mean failed", which only shows that the intent is not visible in the code itself.

I will introduce two named constants, `NON_COERENTE` and `NON_CALCOLABILE`, and replace every failure assignment with them. They belong in the common superclasses, `Indice` and `IndiceAS`, so every subclass picks them up without imports. I still need to check whether `IndiceAS` extends `Indice` or whether each needs its own declaration. Both constants must have the value 1. The flags are ints, and whatever consumes them (persistence, reports, UI) probably compares against 1, so the numbers must not move.

I considered turning the flags into booleans or an enum. That would be clearer, but it changes the field types and ripples into every reader and possibly into storage. That is a much larger and riskier change than this one, which only renames. I am also deliberately leaving `segno = 1` as it is. It is a separate flag with its own meaning, and folding it in would widen the scope. The Italian comments saying the flags "vengono impostati a 1" stay accurate, because the constant's value is 1.

Edge cases are about keeping things identical rather than changing logic. The range test stays strictly `<` `min` and `>` `max`, so boundary values remain coherent. The catch block still zeroes the value and sets both flags. Some Reddit methods set `segno` before the range check and some in a slightly different order; I am not reordering anything. I also need to look for code elsewhere that reads these flags against a literal 1 or 0. Those comparisons should probably use the same constants, and the default or "ok" value might deserve a name too, though that can wait.

Tests should pin down the following for at least one Reddit formula and one AS index:
- A value strictly outside `[min, max]` yields `coerente == NON_COERENTE`, and that constant equals 1.
- A value equal to `min` or `max` leaves `coerente` at its initial state.
- Inputs that trigger an `ArithmeticException` give `valoreCalcolato` of 0, `calcolabile == NON_CALCOLABILE` and `coerente == NON_COERENTE`.
- In that exception case, `segno` is left unchanged.

A guard asserting that both constants equal 1 keeps anyone from quietly changing the stored meaning later.